The edit-profile screen's region picker never has any regions to choose from, because its option list is always empty. The screen also cannot be previewed, since rendering it requires a Hilt-provided ViewModel. It also no longer matches the current signatures of the shared region picker, the profile rows and the ViewModel's update call.

The profile form content should be drivable by a host screen that owns the form state, loads the region list and handles the update result. There should also be a preview that needs no ViewModel and makes no network calls.

Today `EditProfileScreen` does everything in one composable. It gets a `ProfileViewModel` through `hiltViewModel()` and registers the `PickVisualMedia` launcher itself, uploading only when the returned uri is non-null. It remembers every form field locally and copies `userProfile` into those fields in a `LaunchedEffect`. Two further effects handle navigating back after a save and swapping in an uploaded avatar. All of this sits inside a `Scaffold`.

The region options come from `remember { mutableStateOf<List<RegionNode>>(emptyList()) }.value`. Nothing ever writes to that state, so `RegionPickerBottomSheet` always opens with an empty list. The `@Preview` on a function whose default argument is `hiltViewModel()` is also a problem, because it can't render without Hilt.

My fix is to split the screen. The form drawing moves into `EditProfileBody`, which takes everything from the caller: the padding, the picker visibility flag, the region nodes as a `State<List<RegionNode>>`, the location and the three selected region parts, the ViewModel, the context, the launcher, and each field as a `MutableState`. It also takes the `navigateBackAfterUpdate` flag. A `State` for regions lets the host fill the list asynchronously and have the sheet pick it up on recomposition.

The owning screen then holds the form state, does the profile sync and upload effects, and reacts to the update result. The body's doc comment says that owner is `EditProfileScreen`, but where it lives and how it loads regions still needs a look. I considered making the existing `regionOptions` a real loaded state inside this composable. That would keep the ViewModel dependency in the same function, though, and leave the preview problem unsolved. Hoisting the state fixes both.

The body drops `Scaffold` for a plain `Box` and applies the passed padding to the scrolling `Column`, since the host presumably owns the scaffold. Because province, city and district are now `MutableState`, confirming the picker writes `.value`, and the save handler reads `.value`. The save logic keeps its meaning:
- Blank parts become null.
- The joined non-blank parts are preferred.
- When that is blank, it falls back to the free-text location, or null if that is blank too.
- Joining still uses no separator, so ("A", "B", "") gives "AB".

The save button still sets the navigate-back flag before calling the update. That way the host's effect only navigates for saves started here, which matters because upload results also flow through the same profile state. The avatar becomes `MutableState<String?>`, so a missing avatar can be represented as null. The avatar rendering path should be checked against that.

Several call sites have to follow renamed parameters elsewhere:
- `RegionPickerBottomSheet` now takes `initialText` instead of `selected`.
- `EditProfileRadioRow` uses `selectedGender` and `onGenderSelected`.
- The info row's slot is `trailing`.
- `updateUserInfo` takes `nickname` and `location` in place of `name` and `region`.

For previews, I add `EditProfileScreenPreviewContent`. It draws the input, radio, info and read-only rows with fixed sample values and no-op callbacks, so it needs neither the ViewModel nor any network call.

Tests should pin down the following:
- Confirming the picker writes the three parts and the merged location.
- Save prefers picked parts over free text and falls back correctly when they are blank.
- Save passes null for empty name, gender and bio, and for a non-numeric age.
- Tapping save sets the navigate-back flag before `updateUserInfo` runs.
- The picker receives whatever region list the host supplies, not an empty one.
- The preview content composes without a ViewModel.